InteractEvent codes are bare integers (0, 1, 2, 4, 5, 6, 7, 8, 9) scattered across the interact and link-mic code. A reader cannot tell what each one means, and a mistyped code fails silently. Every poster and receiver should use named codes instead, with no change in behaviour.

In this presenter, releaseLinkMic posts InteractEvent(4) and then sets the player state back to 0. The onEvent switch maps 0 to loadUserList, 1 to leaveLinkMic, and 2 and 5 to startLinkMic. Nothing but comments says what those numbers mean. The same codes are posted and checked in InteractWindowController, InteractConnectView, LiveBroadcastActivity, ConfirmCloseListener, both interact presenters, ChatRoomMessageModule and ButtonClickListener. I could keep the literals and add more comments, but comments drift. Named constants on InteractEvent give one source of truth and make each switch case read as intent. The integer values stay the same so the dispatch does not change. The switch labels must be compile-time constants, so the names have to be static final ints.

Every literal has to move in the same pass. Otherwise a poster and a receiver could drift apart without anyone noticing. That includes the comments that cite "event 4", which should name the constant instead. Case 2 pairs "exit room" with startLinkMic, which looks odd, but I keep the mapping as it is. A test should check that each named constant keeps its old value and that each presenter still routes each code the same way.